The home screen has three problems. First, when the bill tabs change, the pager jumps to the wrong page, because the tab the user just left also steers the pager. Second, if the card lookup comes back with no cards, the success callback crashes. An empty list should simply leave the card id and balance unchanged. Third, when someone scans their own referral code and their referee id is empty, the binding goes through. A user must never be able to invite themselves.

In the tab listener, onTabUnselected calls viewPager.setCurrentItem with the unselected tab's position. Selecting a new tab fires unselected for the old one, so the pager can be pulled back toward the page the user left. Only the selected callback should drive the pager. I'll drop that call from the unselected handler and keep the custom-view setup that follows it. The selected handler still needs a look to make sure it sets the page.

In the card request's onSuccess, the code calls listCard.get(0) without checking the list. An empty list throws inside the callback, and the surrounding try only covers the request setup, so nothing catches it. I'll wrap the three updates in a guard for a non-null, non-empty list: setCARD_ID, the CARD_BALANCE_SCORE put into extraInfo, and iconAdapter.notifyDataSetChanged. If the list is empty, nothing is touched and the previous values stay.

In bindReferral, the empty-refereeId branch runs first and builds the bind request straight away. The rule that you cannot invite yourself is probably checked only in a later branch, so a user whose refereeId is empty and who scans their own code still gets bound. I'll move the self check to the top. It compares customId with preManager.getCustomID() using TextUtils.equals and shows showInviteFailedWithTips("您不能邀请自己"). The existing branch then becomes an else-if, and the doc comment is reordered to match. The later branches need a look so the self check isn't duplicated in a way that changes their outcome. Tests should cover three cases: a self scan with an empty refereeId shows the tip and sends no request, an empty card list leaves the stored card id untouched, and switching tabs lands on the selected page.